After a camera capture, the photo selector always uses the fixed .tmpb/capture.jpg file, even when the camera never wrote it. Apps that return the picture in the result intent instead are ignored. A null result intent can also crash the selector. Only a capture file that exists should be used; otherwise the photo should come from the intent.

In the request-code 2 branch of PhotoSelectorActivity, sdUri is built with Uri.fromFile on the fixed capture path. That call never returns null, so the `sdUri == null` check is dead. The intent fallback through UriUtil.getUriFromIntent never runs, and a missing file is handed on as if it were valid. The same branch also calls data.getExtras() without checking that data is non-null. A camera result can arrive with no intent, so this can crash once the fallback is actually reachable.

I'll build the File first and only make a Uri from it when capture.exists(). Otherwise sdUri stays null, so the existing fallback and else branch take over. I'll also guard data against null. HomeActivity has the same pattern in its case 2, so it needs the same exists and null checks. The test should create the capture file before delivering the result and check that the editor gets exactly that Uri. A missing-file case with extras in the intent is probably worth covering as well.